When a pie chart view is given new data through initData after it has already been measured at the same width, it keeps showing the old bitmaps and reports the old height. A longer legend then gets clipped. The chart should follow new data. When the title is cleared, no space should be kept for it.

At present, onMeasure rebuilds the chart bitmaps only when the measured width differs from viewWidth, the last width it built for. Otherwise it reports the cached size again. initData swaps itemColors, legendNames and itemValues but leaves viewWidth alone and asks for no new layout. At an unchanged width, the chart therefore goes on drawing and sizing itself from the old data. The simplest fix sits where the data changes: initData resets viewWidth to 0 and calls requestLayout. The next measure then counts as a new width. This keeps the width cache as it is instead of tracking data changes separately. I'm assuming a real measure never sees 0 as the width; if one did, the cache would not hold, which is harmless.

A related problem is in the branch that sets titles to null. It leaves titleHeight at its old value, so a rebuild after the title is cleared would still keep room for it. That branch should reset titleHeight to 0. A test should measure the view with one item, call initData with many long legend names at the same exact width, and check that the measured height grows.